The startup-dialog test asserts English strings ("What's new", "Close", "See more"). The app is Portuguese (pensamento do dia), so the test should check the Portuguese texts users actually see and stay independent of the locale the test runner happens to use.

Today startupMessageAndItsButtons builds RandomQuotesStandAlone and looks up the startup dialog by the English title, message and button labels. That only holds under the default locale, and it does not cover the Portuguese resources that the audience of this app actually sees. A Portuguese translation could be missing or wrong and the test would still pass. I want the test to run pinned to Portuguese. Robolectric's @Config(qualifiers = "pt") on just this method does that, and the other tests in LinksAndStartupTest keep their current configuration. Then I switch the expected strings to "Novidades", "Agora você pode comentar os pensamentos do dia.", "Fechar" and "Ver mais".

The button checks stay as they are. startup_button_yes should still start an activity with the pensamento-do-dia URL, and startup_button_no should still close the dialog. Those lookups go by view id, so the locale does not affect them. I need to make sure the pt resources contain these exact texts, including the accented "você". Otherwise startupDialog will fail to find the dialog.